The layout-restore code that runs when the game surface is pending is hard to follow because of its names. Two layouts are called linearLayout and linearLayout2, and the global layout's height is stored in SDLActivity.lastKey, a field whose name suggests a key code. The names should say what each value is, and behaviour must stay exactly the same.

When SDLActivity.surfacePending is set, LayoutRestoreRunnable clears the flag and looks up the frame layout, the global linear layout and the main linear layout. It reads the global layout's params height into SDLActivity.lastKey and gives the main layout a top margin of 20. It then adds SDLActivity.gameView to the frame, brings the global layout back to the front, and gives the game view focus. The logic is fine. The problem is that a reader has to work out which layout is which, and lastKey looks like keyboard state when it holds a height.

I will rename the locals to globalLayout, mainLayout, globalParams and mainParams, and rename the static field to globalLayoutHeight. A comment next to lastKey would leave the misleading name in every other place it is used, so renaming is better. I will keep the order of addView, bringChildToFront and requestFocus, because the existing comment says the view added last sits on top. The margin values stay as they are. The field lives on SDLActivity, so its declaration and every reader and writer of lastKey need updating, probably in several places, and I still need to search for them.

A test should pin down the behaviour, not the names. After the runnable runs, surfacePending is false, the stored height equals the global layout's params height, the global layout is the frontmost child of the frame, and gameView has focus.